The SAC renderers pass the fallback theme to resIdFromAttr as a bare integer literal. Such a value breaks silently when resource IDs are regenerated. The readers also can't tell which style it is. The renderers should refer to the SAC theme by its named resource instead, so theming stays correct and readable.

In SACTokenRenderer the view is built on a ContextThemeWrapper. Its theme comes from context.resIdFromAttr(2130970214, 2132018127). The second argument is the fallback style, written as a raw integer. Generated resource IDs are not stable across builds or when resources are added. A hard-coded number can therefore end up pointing at the wrong style or at nothing. The sibling renderers, SACBlankInlineRenderer and SACTitleRenderer, use the same literal. SACTitleRenderer also hard-codes its string and layout IDs. I'll switch the fallback to R.style.Theme_SAC and import velbeno.skyapps.vimbox.R.

The attribute ID 2130970214 is also a literal. It is unclear which attribute it is, so I'm leaving it as-is for now, and it still needs a look. This should be a pure refactor, with the same theme resolved as before. A test could inflate the token view and check that the wrapper uses Theme_SAC when the attribute is not set.